The inbox's notification-open handler does not build against the project's real libraries and models. It implements an interface and uses fragment-manager types whose names resolve to nothing usable, and it reads fields that the notification and post models do not expose. Because of this, a screen cannot subscribe it to row clicks as an ordinary RxJava consumer. Tapping a mention or post notification should open the post or its reply list as intended. This matters because the inbox's click flow, and any test that taps a mention and expects the post to open, depend on it.

Today `NotificationOpenConsumer` implements an oddly named `e3.c.a0.e` with a single method `b(Object)`. It imports `Model` from `app.state` and builds its fragment transaction from `d3.m.b.n` and `d3.m.b.a`. None of these line up with what the rest of the inbox uses. RxJava's `Consumer` has `accept`, so a subscriber cannot take this class, and `Model` probably lives in `app.mvi` now. The fields are wrong as well. `ItemNotificationModel` is keyed by `id`, and `NotificationClickAction` already reads `model.id` and `model.rootCommentId`, so `itemId` is stale. `PostState` probably exposes `id` and a comment-count getter rather than the `postId` and `commentCount` fields.

The fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body should use the current model members, and the transaction should go through androidx `FragmentManager` and `FragmentTransaction`. The old call `h(0, fragment, "test", 1)` followed by `d()` reads like a headless add (no container, tag "test") and a commit. So I'd use `beginTransaction().add(replyListFragment, "test").commit()`. I'd take the transaction from `beginTransaction()` rather than constructing a concrete transaction class myself. I'd keep an asynchronous `commit` instead of switching to `commitNow`, so the timing probably stays as it was.

The branching stays as it is: the comment-count gate, the fallback from `rootCommentId` to the item's own id when it is empty, and the "Data" through "Data3" arguments. `PostOpenConsumer` needs the same move, to `accept` and to `ItemNotificationLikeModel`. `LikeTarget` needs `@JvmField` so the Java code can keep reading `.id` and `.postId` directly. A test should tap a mention's post preview and assert that `PostDetailActivity` starts with the post id under "Data". Ideally it should also cover the reply-list path, checking that a top-level comment passes its own id as "Data2".